The order-scoring helper that plans routes and computes detour scores has the remote service's full host written directly into every request it makes. Pointing the app at another environment means editing source in several places, and a sibling utility repeats the same literals. The base address should come from the app's runtime configuration, so one setting decides where all dispatch, route-plan and score requests go. The helper should also follow the project's renamed request interface, view callback and listener callback, so that it keeps compiling and behaving exactly as it does now.

Right now OrderCalcScoreUtils2 sends four remote calls: the dispatch request, the dispatch-result query, the calc-score task request, and the score query. Each one passes a full literal address plus a path under "/guoguo/" with the same LOP-DN query parameter. The companion object builds its request interface once from NetWorkManager's retrofit, and every instance uses it. So the host appears four times here, and OrderCalcScoreUtils repeats the same literals. A change of environment means hunting down every copy.

The project already keeps runtime configuration in BaseRuntimeData, and other code reads its base address from BaseRuntimeData.getInstanceLazy().config. The agreement span helpers are switching to the same source. I'll build each URL as that configured value followed by the existing path and query string, and I'll keep the paths and the LOP-DN parameter exactly as they are. The config field that holds this base is called apiKey. That name is unclear for something that carries an address, but it is what the config exposes and what the sibling files use, so I'll match it rather than invent another accessor. I'm also not adding a base-URL argument to retrofit. These endpoints take the URL per call, so passing the full string keeps the interface contract unchanged.

At the same time the request interface is now ApiService instead of ProductRequestAPI, and its methods have clearer names. The dispatch-result query becomes postSingleRoutePlanUrl, the calc-score task request becomes queryCalcScoreTaskId, and the score query becomes queryCalcScore. postMapToUrlV2 stays as it is for dispatch. I need to check that each renamed method on ApiService keeps the same response type the subscribers here expect, because the success handlers read response.data and the route-plan fields. The view's route-plan callback is now show2. The listener's refresh callback is now onOrderFactorsChanged, and it fires where refreshList used to, after factor updates and in clearScores. Whatever implements those interfaces has to be updated too, and I'll confirm that the implementers are in the same set of changes.

Edge cases. The config access uses a non-null assertion. If config has not loaded when a request is built, the call throws at the point where the URL is made, not later inside the network layer. That is a different failure from today's, and it is worth checking that config is always populated before these flows can run. The configured value must not end in a slash, or the paths will get a double slash. That needs a look at how it is stored. The companion init still leaves request uninitialized when retrofit is null, and I'm not touching that behaviour here.

The sibling object OrderCalcScoreUtils needs the same switch to the configured base for its dispatch, dispatch-result and score calls. It also has to move to postSingleRoutePlanUrl for the dispatch-result query. Its score query goes through postRoutePlanUrl, so I should check whether that should be queryCalcScore, as it is here, for consistency.

For tests, I'd stub the config with a known base and capture the URL handed to each ApiService method. Each one should be the base plus the unchanged path and query string. I'd also check that the route-plan success path calls show2 and then getCalcScoreTaskId when a listener is present, and that clearScores empties the cache and calls onOrderFactorsChanged.